The Parcelable creator classes carry a trailing comment on every @Override, written as "android.os.Parcelable$Creator". It repeats what the implements clause already says, in a binary-style form that is awkward to read. These comments should go, so the creators read as plain, conventional Java.

Today each creator, NotifyCardTapEventRequestCreator among them, marks createFromParcel and newArray with @Override followed by a comment naming the interface as android.os.Parcelable$Creator. The class already declares that it implements android.os.Parcelable.Creator<NotifyCardTapEventRequest>, so the comment adds nothing. The dollar-sign spelling is not how Java source refers to a nested type, and it is clutter. I remove only the comment and keep the bare @Override, because the annotation is what the compiler uses to check that the method really overrides. Behaviour does not change.

The same comment appears in PassTypeCreator, MoneyCreator, MdocResultCreator, OpenLoopMetadataCreator and probably in more creators. I want to clean all of them in one sweep so the style stays consistent. A search for "Parcelable$Creator" afterwards should turn up nothing. No new test is needed, since this is cosmetic. A clean build, plus the existing parceling round trips still passing, is enough to confirm nothing moved.